MainActivityHandler looks up a string and a view by raw integer resource IDs. Those numbers say nothing about what they refer to, and they silently break whenever resources are regenerated or reordered. The feedback prompt text and the setting fragment's upgrade entry should be referenced by their named resources, so the code stays readable and keeps pointing at the right resources.

In MainActivityHandler, the permission-granted branch builds a FeedbackDialog with activity.getString(2131886593). The upgrade-visibility branch calls findViewById<View>(2131362162) on the setting fragment's view. Those integers are aapt-generated IDs. They are only valid for one particular build of the resource table. If the resources are rebuilt, the string lookup can return the wrong text, and findViewById can return null and throw. That exception is only caught and logged in the try block, so the upgrade row would quietly stop toggling. The fix is to use the generated R class, R.string.feedback_prompt and R.id.vSetUpgrade. That means importing lanrilor.sound.loud.speaker.booster.R, because the handler's package probably doesn't have it in scope.

I'm not changing any behaviour. The VISIBLE/GONE logic, the dismiss listener and PromptManager.showDialog all stay the same. The same cleanup is happening in other classes (ThemeDialog, MultiTypeListAdapter, PresetViewHolder, ProgressDialogFragment), so this file should follow the same pattern. I still need to confirm that feedback_prompt and vSetUpgrade exist with those names in the resources. A test should check that the feedback dialog shows the expected prompt text and that the upgrade view toggles without hitting the logged exception.